The full merchant list ("所有商家") screen loads its data twice on start, once from onCreate and again from onResume. Each reload continues from whatever page and state it was left in instead of starting over. After the city is refreshed, the list is not reloaded for that city. The list should load once on start, reload from the first page on every return, and refresh when the city changes.

Right now onCreate calls getdata() before preferences is even assigned, and onResume calls getLocation() and then getdata() again. A cold start therefore fires two loads, as the existing comment in onResume admits. getdata() only shows myDialog and starts a thread. It does not touch pageindex, isok or the footer view. A reload after paging probably asks for a later page and keeps stale "load more" state. When the handler gets a new cityModel and calls updateLocation, nothing refetches, so the list stays on the old city.

I'll drop the call in onCreate and keep onResume as the single load point on start and return. I'll also call getdata() in the city-update handler case right after updateLocation. At the top of getdata() I'll reset pageindex to 0, set isok to true, and remove footview from listView. That way every call starts from the first page, and putting the reset there covers all callers. How the list adapter's existing items are cleared for page 0 still needs a look. A test should check that exactly one load happens on launch, that a resume after paging requests page 0 without a footer, and that a city update triggers a reload.